The nested media adapter in PublishManageItemViewHolder registers its view holder under the bare number 135233. Readers can't tell which feed item type that is, and it can drift from the model's definition. It should refer to the named type the model already defines.

Right now the constructor registers PublishManageMediaViewHolder.CREATOR on mAdapter with the literal 135233. It does this before the adapter is attached to the medias RecyclerView. Other holders in the codebase are moving their registrations to constants on FeedItem.Type, so I'm doing the same here. That means importing tv.caldeto.android.model.FeedItem and using FeedItem.Type.CONTENT_TO_POST. I'm keeping the registration where it is, since the existing comment says it has to happen before attachment.

The main risk is a value mismatch. I need to confirm that CONTENT_TO_POST really equals 135233. If it's declared as an int equal to 135233, the behaviour is identical. Otherwise media items would stop finding their holder. Other literal type codes in the same project, like the load-more type 8, are outside this holder and aren't touched here. A small test could assert that FeedItem.Type.CONTENT_TO_POST equals 135233. It could also check that the adapter resolves that type to PublishManageMediaViewHolder.